In the main component's wiring, the field that holds the provider of the Gson instance is called a "cache factory" provider, and so is the small nested class that fetches it from the app component. The names claim one kind of object while the declared type is Gson. This misleads anyone tracing which dependency feeds the main model. The names should say what is actually provided, in line with the sibling components.

MainComponentImpl declares cacheFactoryProvider as a Provider<Gson>. It fills that field with a Provider_CacheFactory_Provider_Factory, a nested class that implements Provider<Gson> and keeps the a_2 app component. That field is passed as the second argument to MainModelFactory.create, between the repository manager and application providers. The type is correct, and only the naming is wrong. It probably dates from when this slot was taken to be a cache factory. I am renaming the field to gsonProvider and the nested class to Provider_Gson_Provider_Factory. This stays a pure rename: the constructor, the argument order into MainModelFactory, and the DoubleCheck memoization of the model all remain as they are, and so does the non-caching lookup against appComponent.

I am not changing the wiring itself, because its behaviour is fine and a rename keeps the risk near zero. The nested class is private, so nothing outside this file refers to it. I still need to check that no other place in this file uses the old names. The same misnaming recurs in MaterialComponentImpl and MaterialDetailComponentImpl, which get the identical rename. SelectMaterialComponentImpl and SelectApproverComponentImpl have more confusing swaps, such as gsonProvider holding the image loader, so I am fixing those together as well. The rename has no behaviour to pin down in a test. A compile check, plus a quick look that the main model still receives a Gson from the app component, is enough.